The save tests need to put a text note and a drawn, named signature on a page the way a person does, through the UI. Right now those steps live only inside the annotation test class, as a private note helper and as inline signing steps in the signing test, so any other test class would have to copy them. I want both steps available to every UI test in the suite, the way opening a PDF through the picker already is. The annotation tests should use the shared versions and keep checking what they check today.

The annotation test class has a private addNote that presses "Annotation Mode", taps the page at a given offset, presses "Add Text Annotation", asserts the dialog's "OK" is disabled, types the text and confirms. It also has a private inDialog matcher built from hasAnyAncestor(isDialog()). signWithDrawingAndName signs inline. It opens the "Sign" dialog, checks that the dialog's "Sign" button is disabled, swipes just below the "Signature" title to draw a stroke, fills "Signer name (optional)", and presses "Sign". A save test that wants an annotated, signed document needs exactly these steps, and none of them can be reached from outside this class.

I'll move them next to openThroughPicker, as extension functions on AndroidComposeTestRule<*, MainActivity>. That way callers read rule.addNote(...) and rule.sign(...), the same style they already use for rule.openThroughPicker(...). I could make a shared base class instead, but that ties every test to one @Before and one rule setup. Extensions keep each test class free to open its own document.

The shared addNote can't use this class's private page property, so it finds the page by the "PDF Page" content description itself. inDialog becomes a top-level value so both helpers can use it. The shared addNote also presses "Annotation Mode" once more at the end. That probably returns the mode to where it started, so a following step such as signing or saving isn't done while still in annotation mode. The first annotation test already presses "Annotation Mode" itself before adding the note, so I need to check that its later assertions still hold with the extra press. sign takes the signer's name as a parameter, so "Ann Lee" stays in the test rather than in the helper. Once the steps move, the annotation test loses its imports for assertIsNotEnabled, hasAnyAncestor, hasText and isDialog. The helpers file gains the matchers, touch-input and text-input imports it now needs. Its unused ComponentActivity import can go.

For verification, the existing annotation tests should keep passing unchanged after calling rule.addNote and rule.sign. That shows the moved steps behave as before, including the disabled-button checks before input is given. The save test then uses both helpers to add a note and a signature and checks the saved pages for ink in the expected places. A separate view-model test covers paging and annotation bookkeeping without going through these helpers.